Photo uploads when posting a community topic are written against calls with single-letter names like `e.j.a.c.k` and `respInfo.l()`, whose meaning is unclear. It is hard to tell which host they upload to or whether HTTPS is used. The upload should go to the app's own server, using the same host and scheme as the app's server configuration and as the other upload path. The upload-then-submit sequence should read as plain, recognisable calls so it can be maintained, while success, error and progress behaviour stay the same.

Right now each selected photo becomes an emitter that builds a config object through `e.j.a.c.a.b`. It sets a fixed constant `e.j.a.b.a.d` and a boolean flag, builds an uploader from that config, and uploads the file under the server-supplied path and token. In the completion callback, `respInfo.l()` decides between emitting `bean.getFilePath()` and emitting an error built from `respInfo.e_4`. The batch is driven by `Observable.q(array).x(Schedulers.b()).r(AndroidSchedulers.mainThread())` with an observer of type `io.reactivex.observers.b`. The shape matches the Qiniu uploader and ordinary RxJava, but the names give no clue what the fixed constant means. That constant ties the upload host to something other than the app's configured server.

I will write the uploader with the Qiniu storage API: `Configuration.Builder`, `UploadManager.put`, `UploadOptions` and `ResponseInfo.isOK()` / `.error`. I will point the zone at a `FixedZone` built from `ServerConfig.hostAndPort()`, with `useHttps(ServerConfig.isHttps())`. That way the host and scheme follow the app's server configuration. The new comment refers to `oss.UploadManager`, which probably already does this; I still need to check it. Copying some other fixed zone would keep the mismatch, so I am not doing that. The Rx chain becomes `fromArray`/`subscribeOn(io)`/`observeOn(mainThread)` with a `DisposableObserver`. I read those as the same operators, so the threading stays the same.

The callback keeps its behaviour. Success emits the stored path and completes; failure raises an error, which stops the batch and resets loading. `respInfo.error` may be null, which gives a Throwable with no message, so I should check what the error handler shows in that case. The save key stays the server file path, and the progress handler and null cancellation signal pass through unchanged.

Tests should check three things. The upload host and scheme follow `ServerConfig` for both http and https. A successful upload emits exactly the bean's file path. A failed upload stops the submit and surfaces the error.